Screens that still receive the older `ExtendedLocation` model cannot produce an address string the way the current location model does. They cannot colorize the part after the short description either. They need the same address text, optionally colorized, so both models display addresses consistently.

Next to `toJson(isRealty)`, this file has extensions for the legacy `com.selmetec.youla.models.entity.ExtendedLocation`, but nothing builds display text from its `description` and `shortDescription`. I'll add an extension that mirrors the current model's address logic, minus the manual-address branch, because the old model has no manual address. Adding it here keeps callers from converting models just to format an address.

The rules are as follows. A null or blank description falls back to the short description, which may itself be null. If colorizing is requested, the short description is non-blank, and the description starts with it, I wrap the description in a `SpannableString`. That string gets a `ForegroundColorSpan` in `COLOR_TEXT_ADDRESS` running from the end of the short prefix to the end of the text. In every other case the plain description comes back. When both strings are equal the span is empty, which is harmless. Tests should cover a blank description, a prefix that does not match, colorize off, and the exact span bounds.